The mod's identifiers are spelled out as hard-coded string literals in several places: the persistent weather save key, the sync payload id and the cloud pipeline ids. These should come from a single shared definition, so that a rename or typo cannot leave them out of step.

Right now the LocalWeatherManager constructor fetches its saved state with method_17924, passing WeatherPersistentState.TYPE together with the literal "tempestweather_local_weather". The state class already supplies the type, so the key living here as a separate literal means two places must agree on the save name. I'll have the lookup use WeatherPersistentState.ID instead, which keeps the key next to the type it belongs to. In the same change, WeatherSyncPayload and CloudResolution switch their "tempestweather" namespace literal to TempestWeather.MOD_ID.

The key must stay exactly "tempestweather_local_weather". If it changes, existing worlds will silently start with empty storm cells, because the lookup won't find the old save. WeatherPersistentState.ID also needs to exist and be accessible from here, so I still need to check it. A useful test asserts that WeatherPersistentState.ID equals the old literal and that saved cells survive a save/load round trip on a world written before the change.